On a StorEdge 6920 server that manages more than one array, every storage pool on the server is reported under each array that gets modelled. The status poller has the same fault: it reports every pool for every system. Each array should list only the pools it actually hosts. Otherwise pools show up duplicated under the wrong arrays, and capacity and status are attributed wrongly.

Right now the modeller declares dspPoolLists once, before the array loop. On the first array it fills the list from SMICommonUtil.getInstanceListForObjectPath with every SunStorEdge_DSPStoragePool instance. Because the list is then non-empty, every later array reuses that same full list. The comment above it states this plainly: pools are not filtered by array. A pool instance has no system key, so I can't filter the enumerated set by matching a key property. The real link from a pool to its system is the CIM_HostedStoragePool association, with the system as GroupComponent and the pool as PartComponent.

So for each array I'll build a fresh list from arrayInst.getObjectPath() through SMICommonUtil.getAssociatedInstances, passing that association and result class with false for both flags and no property list. The outer declaration and the "fill once" guard go away, since caching across arrays is exactly the bug. I need to handle a null enumeration or an empty one; the existing empty check already routes that case. The status poller swaps its enumerateInstances call for client.associators with the same arguments. A test should use two arrays, each hosting different pools, and check that each one models only its own pools. It should also cover an array that has no pools.